The photo shapes editor passes colors and layout sizes as raw magic numbers, such as 0xFF000000, -1 and -16777216. Anyone reading the code has to work out what each one means. These should read as named platform values, with no change to how the app behaves.

In ShapesGridItemClickListener, the position 1 branch builds a color picker dialog through a.a.a.a.c_2.a. It passes the initial color as the literal 0xFF000000, which is opaque black, then styles the dialog and shows it. That hex value is exactly what android.graphics.Color.BLACK holds. Replacing it with the constant and importing Color keeps the int passed to the dialog the same and makes the intent obvious. I'm keeping the unclear c_2.a call as it is, because renaming it is a separate job.

The same cleanup belongs in PhotoShapesActivity. There, toolbar.setTitleTextColor(-1) becomes Color.WHITE, themeBuilder.a(-16777216) becomes Color.BLACK, and the -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. The ViewGroup import there still needs a look. All of these constants are compile-time equal to the old literals, so behaviour shouldn't move. A quick check is enough: the picker still opens black, and stickers still fill the layer.